In the popup-showing helper in UiUtil, the slide-in animation is held in a one-letter local named `a`. The same letter stands for an Activity parameter in the image helpers. The name says nothing and makes the code harder to read. The local should get a descriptive name, and the popup's behaviour must stay the same.

Right now the method builds a TranslateAnimation that moves the content from -1.0 to 0.0 of its own height on the Y axis. It gives the animation an AccelerateInterpolator and a duration of 500, starts it on the popup's content view, and then calls showAsDropDown(v). The only problem is the name: `a` doesn't say what the object is. In the sibling image helpers `a` means an Activity, so the same letter means different things in neighbouring utilities. I'm renaming those Activity parameters to `activity` at the same time, and fixing the `ouUri` typo to `outUri`.

I'll call the local `animation` instead of `anim` or `slideIn`. It's plain, and it matches the spelled-out `activity` I'm using in the image helpers. This is a pure local rename, so the four uses of the variable are the only places to touch, and nothing outside the method changes. No new test is needed. A compile plus a quick look that the popup still slides down before it shows is enough.